The fast-spec domain models use inconsistent, confusing field names: for example, clip positions call their index and offset "source…", and canonical JSON hashing is invoked in different styles. The models and their call sites should follow one naming and calling style, with all computed values unchanged.

Right now `FinalManifestFunctions` builds a `FastClipPosition` with `sourceIndex` and `sourceSeconds`. The boundary is the first one whose `endSeconds` is greater than the timeline value, or the last boundary if none is. The offset is `timeline` minus that boundary's start, clamped between 0 and the boundary's length. The render-identity hash is computed by passing the JSON to a free `canonicalJson` function and then to `FastRenderIdentityCalculator.sha256`. This file has to follow the model renames made elsewhere, where the clip position's properties become `index` and `localPositionSeconds`. It also has to use the extension form `json.canonicalJson()`, which `FastRenderIdentityCalculator.identityOf` also switches to.

I am only renaming, so the selection and clamping logic stay exactly as they are. That includes the existing comment that infinite or negative input maps to 0. I should check that the extension produces byte-identical output to the old function. If it does not, every stored identity hash would change.

Tests should pin down known hash values for a fixed manifest. They should also cover clip positions at a boundary's start and end, past the last boundary, and for negative input. Other callers of `FastClipPosition` probably need the same rename.